The HUD panel base class still refers to types that do not resolve. The shared drag-and-drop field is declared with an unclear type named `uk`, and the title-bar and close-bar click handlers extend an unclear `ClickAction`. Because of this, the menu panels cannot compile against libGDX scene2d. They should use the library's own drag-and-drop and click-listener types, so that dragging between panels and clicking the panel bars work again.

MenuPanel keeps one static drag-and-drop controller that all panels share, typed as `uk`. Its two bar builders attach anonymous `ClickAction` subclasses that override `clicked(InputEvent, float, float)`: one brings the panel to the front, the other calls `hide()`. Neither name is a scene2d type, and it is unclear what they are. Subclasses rely on both. InventoryPanel registers `DragAndDrop.Source` instances on `dragDrop`, and HudManager configures the controller before any panel registers. So the fix is to declare the field as libGDX's `DragAndDrop` and have the listeners extend `ClickListener`. The `clicked` signatures already match, so the override bodies can stay as they are.

Swapping the type has effects outside this file. HudManager sets `button`, `dragActorX` and `dragActorY` as fields, and it has to move to `setButton(0)` and `setDragActorPosition`. Source overrides need the four-argument `dragStart`, and payloads need `setObject` and `setDragActor`. HotkeyPanel's own `ClickAction` listeners need the same change. A test should check that clicking the title bar still brings the panel to the front, that the close bar still hides it, and that dragging an inventory stack still moves the referenced ItemStack.